Two buttons in this reader code get their contents from opaque static references: the PDF side panel header's back button uses dm6.h, and the removed-PDF page's button uses g90.f. A reader can't tell what either button displays. Both should point to clearly named, shared definitions of their contents, so the code reads plainly and the contents can be reused.

In ReaderFactoryStep3, the header row builds its title with ComposeText.text. It then adds the back button through Buttons.button(onBack, …, dm6.h, …). The removed-PDF branch ends with Buttons.button(onBack, …, g90.f, …) after the message and a 20-unit spacer. Both names hide what they hold: a back icon with a "返回"/"Back" description, and a "返回"/"Back" text label. The fix is to define these once under readable names and reference them. Icon contents with no captured state go in IconContents, alongside the library bar's papers and settings icons. Constant text labels go in StaticLambdas, alongside the other label constants such as scroll and paged. Callers in other files, such as SectionContentLambda and SwitchLambda, get the same treatment.

The argument counts and the changed masks (1572864 with 62, and 805306368 with 510) stay as they are. Only the content argument changes, so layout and composition order are unaffected. That includes the composer.p(true) that closes the header row before the divider. Whether dm6.h and g90.f are still used anywhere else needs a check before they are dropped. A test should confirm that both buttons still show "Back" (or "返回") and still call onBack.